In findWeightById, the local that holds the pending update's object is called obj. The name is vague and does not match the clearer names used across the scan code. Rename it to something descriptive so the lookup reads plainly, without changing behaviour.

Today findWeightById gets the view model's pending update. If the update is not null, it takes the update's object. If that object is not null, it walks its batch items and looks for one whose id is not null and equals batchItemId. The object is held in a local named obj. That is a throwaway name, and it also looks like the parameter name in the equals method that the same cleanup is renaming elsewhere. Calling it objectItem matches its type, ObjectItem, and tells the reader what is being searched.

This is a rename only. The null checks on the pending update, the object and the batch items list stay as they are, and so does the check that skips items with a null id. Nothing outside the method refers to this local, so no other code needs to change. I am also renaming unclear parameters and locals in other files in the same pass. There is no new behaviour to test. The existing tests for weight lookup, if there are any, should still pass, including the cases where the pending update, the object or an item's id is null.